Across several classes, null checks and equality comparisons go through a helper class `ik.j_2` whose methods have single-letter names (`f`, `e`, `o`, `a`). A reader cannot tell which call checks a parameter, which checks a returned value, which reports an unset property, and which compares two values. Some comments even describe behaviour in terms of these names. The code should use the standard Kotlin runtime checks with descriptive names, and its behaviour should stay the same, so that the intent of each check is clear.

In this callback, `onStateChanged` and `onError` call `j_2.f` on their incoming `disposable` and `throwable`. The code-handling path calls `j_2.e` on the view state it gets from `presenter.getViewState()`. When `presenter.orderId` is null, it calls `j_2.o("orderId")` followed by `throw null`, so `startTracking` is never reached. Elsewhere `j_2.a` appears inside `equals`. Taken by their usage, these correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I plan to switch to those names rather than rename the methods inside `j_2`, because the real runtime class is already on the classpath and every reader knows it. I still need to confirm that each `j_2` method behaves like its counterpart before relying on that.

The swap is mechanical, but a few spots need care. The comments that name `j_2.f` and `j_2.o` must name the new calls instead. In the null-orderId branch I keep `throw null` after the call so control flow stays as it is. Whether the exception comes from the helper itself or from the `throw null`, the comment about a NullPointerException deserves a second look once I know what the helper actually throws. One caller, the period selection listener, uses the fully qualified `ik.j_2` with no import, so it needs a new import line. The other callers just swap their import. After that, I still need to search the project for any remaining `ik.j_2` references before the helper can be considered unused.

Tests should pin down the unchanged behaviour. Passing null to `onError` or `onStateChanged` should still throw. A code that arrives with no `orderId` should call `onStartResultChecking(false, "")` but never `startTracking`. With an `orderId` set, the order of those two view calls should be preserved. Where `areEqual` replaces `j_2.a`, as in `OrderChatItem.equals`, a test should confirm that equal and differing fields compare as before.